The banner config logger no longer lines up with the rest of the ad config code. It still reads each network's banner priority through a generic `step()`/`nativeStep()` accessor and formats values with `asState`, `asPriorityState` and `asFloorConfigState`. The interstitial and rewarded loggers are moving to the shared describe helpers and to each network's DalvaVel-specific config. The banner logger should print the same indented tree as before, covering banner and mediator state, ad network, custom floor, DalvaVel, Pound, and each network's priority. It should read the same sources and use the same helpers as its siblings, so all three logs stay consistent and keep compiling. It also should not be visible outside its module.

Today `BannerLogger` is a public `AdsConfigConsumer`. Inside `AdsLogging.i` it builds a multi-line string. Banner and mediator on/off go through an `asState` extension and the custom floor through `asFloorConfigState`. Each DalvaVel network line calls something like `config.adMobConfig.step().asPriorityState`, with `nativeStep()` for AdMob native. The interstitial logger is moving from `mapState`/`mapStepPriority` to `describeState`, `describeFloorConfig` and `describeStepPriority`. The rewarded logger already uses those describe names. Per-network priorities there are read from the network's own config. So the banner logger is the outlier, and its generic `step()` accessors probably no longer reflect how the network configs expose banner settings.

The interstitial logger shows the pattern I'll copy. Wrap each network's DalvaVel config in `pricing.AdPriceStepConfig(...)` and call `describeStepPriority()` on that. For banners the sources are `dalvaVelBannerConfig` on most networks, `dalvaVelNativeBannerConfig` for AdMob native, `getDalvaVelBannerConfig()` for InMobi and `getBannerConfig()` for Pubnative/Verve. The getter spellings follow what the interstitial side uses for those two networks. I could add banner-specific priority accessors to each network config instead. But that spreads the change across many classes and puts the logger's shape back out of step with interstitial. Building `AdPriceStepConfig` at the call site keeps the logger self-contained.

The output layout and labels stay exactly as they are: Banner, Mediator, AdNetwork, CustomFloor, DalvaVel, Pound, and the nine network lines in the same order. Pound still prints the raw boolean, and AdNetwork still prints `networkName`. The string is still built lazily inside the `AdsLogging.i` lambda, so nothing is built when logging is off. I'm also making the class `internal`, matching `InterstitialConfigLogger` and `RewardedConfigLogger`. I need to check that nothing outside the module constructs `BannerLogger` directly. The old `asState`/`asPriorityState`/`asFloorConfigState` extensions may become unused once this and the sibling loggers move over, so they probably deserve a look for removal.

One risk is a network config whose banner field is nullable or unset. That would make `AdPriceStepConfig` get an unexpected value, so I should confirm how each `dalvaVel*BannerConfig` is typed. A test should feed a known `AdsConfig` to the consumer and capture the logged text. It should check every line: the enabled/disabled wording for banner, mediator and DalvaVel, the floor description, and that each network label shows the priority from its own banner config. In particular, AdMobNative must read the native banner config and not the plain banner one.